Access to the shared job list in DownloadService is not serialized properly. Concurrent binder calls that look up, add, cancel or remove download jobs can interleave while the list is being iterated or modified. That can produce inconsistent results or crashes. All of these operations should take one common lock so that reads and writes of the job list cannot overlap.

The methods that touch joblist (the lookup of finished jobs, adding a new job at index 0, cancelJob and removeJob) each wrap their access in synchronized (this). These methods live in an inner class of DownloadService, probably the binder stub, so `this` is that inner object and not the service. Any other code in the service that guards joblist by locking the service instance, or by a synchronized method on it, uses a different monitor. Nothing then stops a binder thread from iterating over joblist by index while another path inserts or removes entries. That can cause skipped elements, IndexOutOfBounds errors or stale reads.

The simplest fix is to lock on DownloadService.this in each of these blocks, so every guard shares the outer instance's monitor. A dedicated lock object would also work, but then every existing lock site on the service would need an audit and a change. Reusing the service monitor fits any code that already relies on it. I still need to check that the other joblist accesses in the service lock on the same object. A test should run concurrent startJob and removeJob/cancelJob calls and assert that no exceptions occur and that the final list contents are consistent.